The payment-history detail dialog shows a wrong phone/account value. When the destination account has surrounding whitespace, the masked number loses digits or the dialog crashes. In the case where the sender's phone should appear, the dialog shows the recipient's mobile. The masked account should always end in its real last four characters, and that phone row should show the sender's mobile.

The masking code trims `getToAccount()` before taking the substring but computes the start index from the untrimmed length. With trailing or leading whitespace, the offset overshoots the trimmed string. One extra space yields only three visible digits after the mask. More than four spaces make the index exceed the trimmed length, so `substring` throws. The fix is to compute the index from the same trimmed value it is applied to. An account whose trimmed value is shorter than four characters still throws. The comment states that requirement, but whether callers actually guarantee it still needs a look. A test should cover an account with trailing spaces and check that exactly the last four real digits follow the asterisks.

Separately, the later branch labels the row "Số điện thoại" but reads `getToMobile()`. That branch should show the counterparty on the sending side, so it has to read `getFromMobile()` for both the emptiness check and the `hidePhoneNum` call. Otherwise the check and the displayed value disagree. When the from-mobile is empty, the row keeps its layout default as before. A test should give to- and from-mobile different values and assert that the masked from-mobile is shown.